The legacy notification settings screen cannot manage alert-notification recipients. Its view binding knows only the map-standard toggle. The recipient fields, their container and the toggle button are never bound, so they can't be filled or read. Users need to see their car's recipients, add or edit up to three of them, and have the changes saved to the car.

Today the generated view-binding class for NotifationSettingFragment looks up only mapStandardToggle in onViewChanged before calling init(), and clears only contentView_ and that field in onDestroyView. The fragment's recipient logic probably needs the toggle button btnToggle101, the editLayout container and the three EditText fields phone1, phone2 and phone3. Those stay null, so nothing can populate them from the car or read them back on sync.

I'll follow the existing pattern. In onViewChanged, I'll look up each view by id through internalFindViewById with the matching cast, before init() runs, so init can rely on them. In onDestroyView, I'll null each one so no detached views are kept. The base fragment has to declare these fields with a visibility the subclass can reach, and the layout needs the matching ids. Both still need a check.

A Robolectric test should open settings from the drawer, then the notification screen. It should check that phone1 and phone2 show the car's existing e-mail and phone recipients. Then it should type a third recipient into phone3, press sync, and assert that the car now stores three recipients, e-mail addresses first.